In the scan-to-cook barcode scanner, the "unrecognized code" dialog appears only for the first code the recipe service does not know. If the user closes that dialog and then scans another unknown code, nothing is shown. The spinner goes away, but the user gets no feedback about the second code. Every unrecognized code should be reported once the previous dialog is closed. It should still be impossible for two such dialogs to stack on top of each other.

In CustomBarCodeFragment, show_Unrecognized_Dialog sets isShown to true before it builds the dialog. The field's comment says it is never cleared here, so the dialog appears at most once per instance. onEvent for GetProductDetailsToCookFailureListener always dismisses the progress dialog, then shows the dialog only when isShown is not set. After the first failure, every later failure is silently swallowed. The guard was meant to stop a second failure event from opening a dialog over an open one. As written, it also blocks every dialog after that one.

I want to keep the guard and end its scope when the dialog goes away. I'll clear isShown in an OnDismissListener on the MaterialDialog. I prefer that to resetting it in each button handler or in the key listener: the dialog is not cancelable and can be closed along several paths, and dismiss covers all of them. The flag still goes up before the dialog is built, so two quick failures still yield one dialog. I'll update the field's Javadoc, the onEvent comment and the inline comment to say "while shown" / "when none is open".

The test should open the scanner, scan an unknown UPC, and wait for a showing dialog that contains the scan-again button. It then closes that dialog with a BACK key down event, which goes through the key listener rather than a cancel. Next it scans a different unknown UPC and waits for a new showing dialog, distinct from the first, with the same button. The check must compare against the first dialog so the earlier one can't satisfy it.